Callers that receive a compound file have no way to ask whether it is a loadable PowerPoint 97-or-later presentation. They must either dig through storage names themselves or attempt a full load. A single check that also rejects PowerPoint 95 files would make format detection reliable and cheap.

PptDocument already has static helpers that inspect a CompoundDocument, such as hasEncryptedSummary. There is also scanStorages, which walks the storages and reports, through boolean out-arrays, whether it finds PowerPoint 95 content, a dual format, or an encrypted summary. Nothing combines these into a yes/no format test. I'll add a static isValidFormat(CompoundDocument). It returns true only when three things hold. First, the root's "PowerPoint Document" child is an actual stream, checked with instanceof GrowableByteBuffer, because a storage with that name isn't enough. Second, a "Current User" child exists. Third, scanStorages reports no PowerPoint 95 storage. I reuse scanStorages rather than duplicate its storage-name knowledge, and ignore the other two flags it fills.

The loader is moving from hasEntry/getEntry to containsChild/findChild. Using findChild here keeps this check consistent with that. I'm not adding a null check on fileSystem the way hasEncryptedSummary does, so a null argument will fail on the first dereference rather than with ArgumentNullException. That behaviour probably needs a look.

Tests should cover:
- a file missing "Current User" returns false
- "PowerPoint Document" present as a storage rather than a stream returns false
- a PowerPoint 95 file returns false
- a normal presentation returns true